The app-start driver that walks through the app under Robolectric cannot reach the proxy-switching paths. Robolectric's WebView renders nothing, so pages never finish loading, and there is no way to make a page fail. Typing always goes to the activity even when a dialog with a text field is open. "back" ignores the open dialog. Icon buttons that have only a content description cannot be tapped. The proxy in use is printed only at the end. I want steps that cover these cases and output that shows when the proxy changes, so the app's recovery behaviour can be followed step by step.

Today the driver plays each step against a root view. For "tap:" it uses the open dialog if the text is found there, and otherwise the top activity. "type:" always goes through Screens.type(top(), …), which looks at the activity's focus or its first field. "back" always calls top().onBackPressed(). The run loop launches any started activities and tears down finishing ones. Nothing in it touches the WebViews, so no WebViewClient callback ever fires. The proxy line is printed once, after all steps.

The core gap is page loading. Tabs load URLs, but Robolectric never reports them as finished, so any app logic waiting on onPageFinished or onReceivedError never runs. I plan to fake both through the shadow's recorded WebViewClient. In the run loop, I walk TabManager.getTabs() and read shadowOf(tab).getLastLoadedUrl(). I keep a map from Tab to the last URL I reported. When the URL is non-null and differs from what put() returns as the previous value, I call onPageFinished(tab, url). This fires once per change of last loaded URL, not on every pass of the loop. An explicit "fail" step takes TabManager.getCurrentTab() and calls onReceivedError with ERROR_CONNECT and the tab's URL. That step assumes a tab is open; without one it will throw, which is acceptable for a driver.

I could instead fire onPageFinished directly inside the step that triggers a load. But loads come from many places: taps, typed searches and the app itself on start. Polling in the run loop covers all of them without knowing which step caused the load, and it runs at the same point where new activities are picked up. The class comment needs to say that a page here finishes as soon as it is asked for, so nobody reads the output as real network timing.

Dialogs need the same treatment for typing and back. I choose the dialog as root for a non-tap step whenever it contains a text field, via Screens.first. Typing then goes through a new Screens.type(View, String) that uses root.findFocus() and falls back to the first field. The Activity overload stays and simply delegates, so existing callers keep working. "back" with a dialog open calls dialog.onBackPressed() instead of the activity's. Screens.find also needs to match a view's content description, so "tap:" can reach image buttons. The doc comment should describe "tap:" as matching text shown or described.

To see the effect of a failure, I read http.proxyHost and http.proxyPort after every step. I print them only when they differ from the last printed value. Since that value starts empty, the first step always prints the proxy, and later lines appear only on a switch. The final summary line stays as it is.

To check the result, run a script with these steps in order:

- Start the app normally, and FrontHome still settles as before.
- Open a dialog with a text field, type into it, then send "back"; the dialog should close while the activity stays.
- Tap an icon by its content description.
- Send "fail"; the output should show a new "proxy in use" line if the app switches proxies on connection errors.

Each page should get onPageFinished only once per new URL, not on every loop pass.